The detail screen calls the action bar and share builder through short, unclear method names such as Y, m0, c0, A0, r_2.a.k, x, w and y. It also calls isLogin() as a function. This is hard to read and does not line up with the real AndroidX APIs. It also disagrees with how other screens now set up the toolbar, check login and share. The screen should use the readable AndroidX calls, behave the same, and build again.

In DetailView the toolbar setup calls Y, m0 and c0 with true and A0 with an empty string on supportActionBar. The share button chains r_2.a.k(activity) through x, w and y. What these do is unclear from their names alone. The way they are used matches a display-home-as-up, show-home and home-button setup with an empty title, and a plain-text share intent with a chooser. SocialLoginScreen uses the same short toolbar calls, and I'm moving it to the named calls too. PlayerFragment already shares through ShareCompat.IntentBuilder with setType, so I follow that pattern here. The favorite check calls tempManager.isLogin() as a method. Other callers are changing to the property form isLogin, so TempManager probably exposes it as a Kotlin property now, and this call site has to follow.

I swap the d.k.b.r_2 import for androidx.core.app.ShareCompat and use setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and title = "". For sharing I chain from(activity), setType("text/plain"), setText with the same title and share link text, and startChooser. I keep the behavior the same: sharing still does nothing when contentItem is null, and the login toast still returns early. Other files that still use the short names need a separate look. A check should confirm that the toolbar shows Up with no title, and that Share opens a chooser with the expected text.